When I switch to the 找人 tab on the main screen and then search by work type, the listed rows don't consistently match the kind of records shown. For job postings I expect the 抢 action, and it should actually succeed. Search results need to behave like the normal listing.

Today `search_woketype` resets `mIndex` and starts the search thread, but it never sets `main_find_type`. The rows are probably built from whatever value that field was left with by an earlier listing, a tab switch or a pull refresh. So after clicking `bradavio_main_selector_right`, a search result can get the wrong action on its row, and tapping it may not do what the record needs. I'll set `main_find_type` at the top of `search_woketype`, deriving it from `main_type`: "person" when it equals "search_person", otherwise "work". I prefer this to patching each tab's click handler, because the search then can't inherit stale state, whatever path led to it. I still need to check which `main_type` the right selector actually sets.

The main-screen test logs in as member B before opening the activity, so grabbing is possible. After the pull refresh it switches to the right tab and searches. It should pin down that the first row contains both |搬家具| and |抢|, and that tapping `bradavio_main_qiang` produces the toast 抢活成功，请等待对方确认.